The account screens handle failures badly. If the server cannot be reached while adding a user, the loading spinner keeps spinning after the error toast. The update-user screen has the same spinner problem on a network error. It also treats every server reply as a success: it shows the text (for example "User not found"), then clears the form, closes the screen and opens the user list. The wanted behaviour is that the spinner always goes away when a request fails. Any reply other than a successful update should stay on screen with the form still filled in, so the admin can read it and retry.

In updateUserData the success listener sets the error text colour, writes the server response into errorMSG, and then always clears every field, starts showUserData and finishes. Nothing checks what the reply says, so a rejection like "User not found" is shown for a moment and then thrown away with the admin's edits. The Volley error callbacks in updateUserData and add_new_user only show a toast and never hide mProgressBar, so after a network failure the loader stays visible. The same gap exists in MainActivity's login error path. add_new_user's branch for a missing stored user ID also toasts without hiding the loader.

For updateUserData the smallest fix is an early return right after errorMSG.setText(response) when the response is not exactly "User Successfully Updated", which is the string the code already colours green. I prefer this over restructuring the listener into separate branches because it keeps the current display logic and adds one guard. The cost is that any wording change on the server side breaks the match. Since the colour choice already depends on that string, it is no worse. In each error callback I want to hide the progress bar before the toast or error text.

Edge cases: the reply text must stay visible and the form untouched, and the activity must not call finish. Whether mProgressBar is hidden on the non-success reply path depends on code earlier in the listener, which I should check. MainActivity and add_new_user need the same error-callback change.

For tests, I'll factor the open-and-wait-for-"Asha" steps into a helper so both update tests share it. One new test deletes the user through deleteUser.php before clicking update. It then waits for "User not found" in errorTXT, asserts the name field still reads "Asha", and asserts the screen is not finishing. In the add-user test I'll stop the backend, submit a valid number, and wait for customLoader to become GONE.